Two problems in the background data service. When the service is destroyed, its polling thread keeps running, so it keeps refreshing data and the notification after the service is gone. On devices older than Android 10 where READ_PHONE_STATE has not been granted, a refresh tick on the polling thread should not fail. It should show the user the "You don't have READ_PHONE_STATE permission" warning and still save the day's traffic totals. Today that case probably breaks the tick and the totals are lost. Both need fixing and pinning down with tests.

The `NotificationRunnable` loop keeps running only while `notificationThread.getName()` equals "showNotification". `onDestroy` sets `serviceRunning` to false but never renames the thread, and the code comment says so. A destroyed service therefore leaves its poller looping forever. I could make the loop check `serviceRunning`, or interrupt the thread. The loop already keys off the thread name, though, so the smallest change that matches the existing contract is to rename the thread in `onDestroy` and update the comment. If `onDestroy` can run before `onStartCommand` has created `notificationThread`, the rename would dereference null, so that path still needs a look. I also want `SpeedHistory.initialized` set only after the 300 zero samples are added. Otherwise a concurrent reader could see the flag as true while the lists are still being filled.

The permission case runs on the polling thread, not the main thread. Before Android 10, reading phone-state data needs READ_PHONE_STATE. Without it, the tick probably either throws from that read or raises a Toast from a thread without a Looper. Either way the exception escapes `refreshData` and nothing gets stored. The warning has to be posted to the main looper, and the missing permission has to be handled so the tick carries on to write the totals. The exact spot in `refreshData` still needs a look.

For tests, the first denies READ_PHONE_STATE and forces `Build.VERSION.SDK_INT` to P through reflection, restoring it in a finally block. It runs `refreshData` on a fresh thread with an uncaught-exception handler, then asserts that no failure was recorded. After idling the main looper, it asserts the latest toast text and that `MOBILE_DATA` in "todaydata" is 700. The second test starts the service with `onStartCommand`, keeps a reference to `notificationThread`, and calls `onDestroy`. It then joins the thread with a timeout and asserts it is no longer alive.